Play+ payment calls send the wrong name. Balance lookups, deposits, withdrawals and transfers pass the player's first and middle name. The repository's getBalance expects a first and last name. As a result, players with no middle name cannot fetch a balance or move funds, and other players are identified to the payment service by the wrong name. These calls should use the first and last name. The payment code should also build against the renamed wallet login registry.

In BasePaymentViewModel, fetchBalance calls service.getBalance with paymentInfo!!.firstName!! and paymentInfo!!.middleName!!. The repository's getBalance signature names its second parameter lastName, so the middle name is going into the last-name slot. Because of the !! a missing middle name throws, and the comment documents that. The TransferViewModel, WithdrawViewModel and DepositViewModel each bail out with ?: return on a null middleName and pass it to creditAccount or debitAccount. I'll switch all of these to paymentInfo.lastName. I'll update the comments so they describe the lastName requirement. Transfer's "null middle name" comment probably needs the same wording fix. A null lastName will still throw in fetchBalance and still silently return in the others. I'm not changing that behaviour.

In the same pass, the wallet's ModulesLoginListener.getAccounts() is now AccountLoginRegistry.loadAccounts(). That affects selectLoggedInAccount and PlayPlusRepositoryImpl, and the import needs updating too. The first { ... } selection, which throws on an empty list, stays as it is. A test should assert that getBalance, creditAccount and debitAccount receive firstName and lastName. It should also check that a profile without a middle name works.